The account screen fragment has names that mislead anyone reading it. The list of name pieces used to build the user's initials is just called `a`. The profile menu list is called `listAddress`, though it holds menu entries, not addresses. The Twitter linking callback casts the session's auth token to a type it probably already has. The same kind of copied, misleading names turn up in the edit-profile screen and the shared option dialog helper. I want these read plainly, with behaviour on screen left exactly as it is: the same initials, the same menu and the same Twitter linking.

In `onSuccessProfile` the fragment reads the `S_NAME` preference, splits it on spaces, drops empty pieces and keeps the result in a value named `a`. The loop then takes the first letter of each of at most the first two pieces to build the initials for `labelName`. The comment already says what it does, for example that "Budi Santoso Putra" gives "BS". But `a[i]` tells a reader nothing, and you have to go back to the split to see what is being indexed. Calling it `words` makes the loop read the way the comment describes it. The logic stays as it is: the `i<2` bound, the length check, `substring(0,1)`, and the `!!` on `sname`, which still throws if the preference is missing.

`loadMenu` builds the six profile menu entries into a list named `listAddress`. That name was probably carried over from some address screen, and it makes the code look as if it deals with addresses. I'll call it `menuItems`. The ids ("redeem_point", "mvc", "points", "redeem", "faq", "keluar"), the labels, the drawables and the order all stay unchanged. The comment above the list says the adapter's click handler switches on those ids and that list order is display order, so I must not reorder or retype anything while renaming.

In the Twitter branch, `updateTW` gets `(result.data.authToken as TwitterAuthToken).token` and the same for `.secret`. `result.data` is the `TwitterSession` from the login callback, and its `authToken` should already be typed as `TwitterAuthToken`, so the cast looks redundant. It adds noise, and it suggests the token could be some other type. I'll read the fields directly, and the compiler will confirm the type. With the cast gone, the `TwitterAuthToken` import is probably unused in this file. I'll remove it, after checking that nothing else in the file still refers to it. The other arguments stay as they are: the user id, plus the name and photo from `verifyCredentials`.

The same kind of cleanup belongs in two sibling places. In `HCIDEditProfile.loadPilihanKomunitas`, the "Tidak"/"Ya" choices live in a list called `dataJob`. That name was probably copied from a job picker, so I'll call it `statusChoices`. In `Helper`, the option dialog's RecyclerView is called `parkingRV`, which I'll call `optionList`. Both are local renames with no change to what gets passed to the adapter or the view. I'm not going to rework the initials loop itself, for example by replacing it with `take(2)` and `map`. That would be a behaviour-sensitive rewrite mixed into a naming pass, and the goal here is only readability with identical output.

Since nothing observable should change, a test should pin down the current behaviour. The initials for "Budi Santoso Putra" should come out as "BS", and a name with repeated spaces should still skip the empty pieces. The menu ids and their order should stay as listed. The token and secret passed to `updateTW` should still come from the session's auth token. A build with no new unused-import warnings and a manual Twitter link on a device would cover what is hard to unit test.